In ChatPagesJobTest, two tests on the chats tab's wows page each repeat the same long setup, line for line. One checks that deleting a wow from its long-press menu takes it off the page. The other checks that the wow still shows after the screen turns. The setup signs up bob and ann and has bob send ann a wow. It then signs ann in, reaches the main start page, opens the chat tab and switches to the wows page. The duplication makes both tests harder to read and lets them drift apart. The setup should live in one place, and each test should keep its current behaviour.

Both tests start with the same block. They sign up "bob" and "ann" and have bob's socket call sendWow to ann, waiting on a LinkedBlockingQueue until the wow is sent. Then they sign ann in and navigate the Router to VisibilityDestination(true). They wait for "showMainStartPage" and idle the main looper for 500 ms. Last, they open the navChat tab as a ChatStartFragment and tap the chatTabLayout tab at index 1. After that, the tests split. One waits for "bob" in the wowsProfiles RecyclerView and then works the long-press delete. The other waits for "bob" and then turns the screen. Nothing in the shared part differs between the two, so the copy is pure duplication.

I'll move that block into a private helper in the test class that returns the ChatStartFragment, since both tests need the fragment to find wowsProfiles afterwards. The helper gets a doc comment of its own that says what it sets up: bob sends ann a wow, and ann, signed in, opens the wows page. I'll keep the assertions on "bob" showing inside each test, not in the helper. The delete test keeps its lambda that looks up the view again on each call. The rotation test looks it up inline, so the existing waits stay exactly as they are. I'm choosing a plain helper over a @Before method because the other tests in the class probably don't want ann signed in with a wow pending. A helper only runs where a test calls it.

The `bob` and `ann` values are only used inside the setup, so nothing is lost by making them local to the helper. The tests' names, doc comments and assertions stay the same. There is no behaviour change, so no new test is needed. The check is that both tests still pass unchanged, and the rotation test still reaches the same wows page before it turns the screen.